The cloud request classes, starting with the device history request, are written against HTTP types and builder methods with unclear names (B_2, C_2, e_2, and calls like w, l, m, u, i, b). Nobody can tell at a glance which call sets the URL, which makes a POST or a PUT, or how the per-request reference is attached and read back. These classes should be expressed in the standard okhttp3 vocabulary so they are readable and safe to maintain. Every request must keep its current URL, HTTP method, JSON body, attached reference and processing order.

Today DeviceHistoryRequest keeps a LinkedList of B_2 objects. Its post methods build each one by serialising to JSON, wrapping it with C_2.c(AppConstants.jsonMediaType, json), and chaining new B_2.a_2().w(url).l(body).u(ref).b(). buildRequest polls that list. The callbacks onRequestFailed and onRequestSucceeded receive an e_2, and onItemCompleted receives a B_2. Both result paths cast request.i() back to StatisticsHistoryRef. The behaviour works, but the names say nothing, so every reader has to work out the meaning from context.

The meaning can be worked out from usage. The first argument to w is always a URL string, so w sets the URL. l appears wherever the log says [POST] and m wherever it says [PUT], which makes them post and put. u stores the StatisticsHistoryRef and i reads it back on the response side, so they are the tag setter and getter. b ends the chain and returns the request, so it is build. e_2 exposes request(), which fits a Call. On that basis I map B_2 to Request, B_2.a_2 to Request.Builder, C_2 to RequestBody, and e_2 to Call.

I am keeping this a strict one-to-one rename rather than also reworking the classes. The two post methods in this file are nearly identical, and they could share a helper. Folding them together, though, would mix a behaviour-neutral rename with a structural change and make review harder. The same goes for the push/poll stack order. Both work at the head of the list, so the later-posted date is built first, and the existing comment documents that. I leave it exactly as it is.

The tag is the edge case to watch. Both result paths cast tag() without a null check, and onItemCompleted hands the ref to secondListener even on failure. So every queued request has to keep its tag(ref) call, or the listener gets a null ref. The parse-failure branch of onRequestSucceeded passes null to listener rather than the ref, and that stays as it is. RequestBody.create takes the media type first and the string second, matching the current argument order. AppConstants.jsonMediaType probably needs to be an okhttp3 MediaType for that overload, which still needs a look. Depending on the okhttp version, that overload may also be deprecated.

This file cannot change alone. BaseApiRequest declares the abstract onRequestFailed, onRequestSucceeded, buildRequest and probably onItemCompleted with the old types. It has to switch to Call and Request at the same time, or these overrides stop compiling. Every other subclass has to follow: SurveyRequest uses put, PermissionRequest uses post for create and put for update, and PermissionDeviceSendRequest uses post for both, with the method carried only inside the envelope. Wherever the base class actually executes the request and reads the body probably needs the same renaming.

A test should pin the observable shape of what gets queued. After posting through DeviceHistoryRequest, the built Request should be a POST to the deviceHistoryData URL with a JSON-typed body, and its tag() should be the exact ref that was passed in. Posting two dates should make buildRequest return the later one first. In the permission classes, the update path should produce PUT in PermissionRequest and POST in PermissionDeviceSendRequest. A fake Call carrying a tagged request should let onRequestSucceeded recover the ref.